The note editor screen, used for example to write a pop-up's text, cannot be built or opened. Its view binding does not fit the data-binding library's base class, and nothing can extend it for the mapper's use. The editor needs to open, take text, and hand it back on save. Then a pop-up whose text comes from the editor can be saved and appears again when reopened.

Today NoteEditorBinding is declared final. It overrides onLocalFieldChange(int) and validateVariable(Object), and it calls mapBindings with only the root, the count of 6, null and sViewsWithIds. None of this matches ViewDataBinding. The base class expects onFieldChange(int, Object, int), setVariable(int, Object) and invalidateAll(), and its mapBindings takes a DataBindingComponent first. So the class does not compile against the library. The mapper also builds a NoteEditorBindingImpl for the "layout/note_editor_0" tag, which needs to subclass this binding, so final has to go. I will keep the behaviour the comments describe. Nothing is observed, so onFieldChange still returns false, and setVariable accepts anything by returning true. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. I pass null as the component, because the Impl does not use the one it receives. The slot count of 6 stays tied to sViewsWithIds, as the comment warns. I also import the app's R, probably for that id table.

The activity needs tidying as well. It should read descriptionNote as a property and call onActivityResult on the editor. It should compare normalized text directly instead of through StringUtils2, and let the main layout's click simply go back. A Robolectric test should open the editor from the pop-up screen and feed a description back with RESULT_OK. After saving with a button, it should check that the button name and text return on reopening. It should also check that saving with empty text shows the error.